When the drawable is faded with setAlpha, only the icon fades, and only on the first draw. The badge background and its text keep their own colours' opacity, and later redraws show the icon at whatever alpha the text colour had. This breaks fade animations and disabled states. The badge is also placed and sized wrongly vertically: its top edge does not follow its bottom edge. Alpha should apply evenly to icon, badge and text on every draw, and the badge should sit where its offsets say.

Right now setAlpha only calls paint.setAlpha, and draw reuses that one paint for everything. Once draw calls paint.setColor(badgeColor), the colour's own alpha replaces the requested one. The same happens with textColor. So the badge and text never fade, and the paint ends each draw carrying textColor's alpha. On the next draw the bitmap is painted with that alpha, not the requested one. The fix is to store the requested alpha in a field and reapply it after every setColor. For the bitmap I set it straight. For the badge and text I scale each colour's own alpha by it (Color.alpha(color) * alpha / 255), so a translucent badgeColor or textColor stays translucent in proportion instead of being forced opaque. Keeping a second paint would also work, but reapplying alpha on the shared paint is the smaller change, and it keeps the existing comment true: the bitmap shares the paint's alpha and colour filter. setAlpha keeps updating the paint as well.

Separately, badgeRect.top is computed from textBounds.bottom instead of badgeRect.bottom. The rect's height therefore depends on the text's measured bounds rather than on fontWidth plus twice the padding. I anchor it to badgeRect.bottom. The edge cases are alpha 0 and 255 and colours whose alpha is below 255. The integer maths stays within 0 to 255. getOpacity probably still needs a look. Tests should draw at alpha 128 twice and check that the icon, badge and text pixels are scaled the same way both times. They should also check that the badge height equals fontWidth + 2*padding.